After the password login succeeds, the main screen opens but the login is not remembered: the access token, store id, status, session id and name are never kept. Because of that, the main screen probably cannot show the shop that belongs to the account. The login screen also stays behind it on the back stack. The texted-code login already keeps all of this, and the password login should behave the same way.

Separately, renewing the session id always goes to the fixed production address. Tests cannot exercise it against their own server.

Today, when the texted-code login in UserLoginActivity gets code "200", it writes the access token, status and store id into the static User fields. It also writes isLogin, status, storeId, ACCESS_TOKEN, JSESSIONID and name into SpUtils. LoginActivity's password login, on the same "200", only builds MainActivity.newIntent and starts it. None of that state is kept, and LoginActivity stays open. MainActivity probably relies on those values to load the shop name, so after a password login the main screen likely has nothing to go on.

I don't want two copies of nine lines that must stay in step. So I'll move the storing into one static, package-visible helper on UserLoginActivity, keepLogin(LoginResult), and call it from both success paths. LoginActivity also calls finish() after starting the main screen. TokenInterceptor.getNewJsession builds its Retrofit with Constant.BASE_URL. I'll have it read the "api.base.url" system property and fall back to that constant, so production behaviour stays as it is and tests can point it at their own server.

The tests should pin down the user-visible results rather than the helper. After the reset-password flow ends in a password login, LoginActivity must be finishing. A MainActivity built from the intent it started must show the shop name "重置小店". After the texted-code login, getNewJsession must return a non-empty id that differs from User.JSESSIONID, and that same id must end up under "JSESSIONID" in SpUtils. That last check assumes getNewJsession itself persists the renewed id, which I still need to confirm in TokenInterceptor.